The tab-based fragments, including the performance statistics and electronic book screens, no longer build against the updated common base fragment. They need to compile again while keeping each tab's visibility behaviour exactly as it is today.

Today `needDoThings` in this fragment calls `getCheckIndex()`. When the index is 2 it runs `doThings(View.INVISIBLE, View.GONE)`. Otherwise it runs `doThings(View.VISIBLE, View.VISIBLE)`. It then sets `tv_signsetting` to GONE whenever the index is not 1. The base class probably now exposes the selected tab as a Kotlin property called `checkIndex`. Kotlin callers have to use property syntax for that, so the getter-style call no longer resolves. Adding a `getCheckIndex()` function to the base instead would probably clash with the property's generated JVM getter, so reading the property directly is the simpler route.

I am keeping the edit mechanical, including the `!(checkIndex == 1)` form. The conditions, and which views they touch, should come out identical. Other subclasses need the same update. `ElectronicBookFragment`, for example, also needs `getmTitles` to return `Array<String>` instead of `Array<String?>`, probably to match the base declaration. Further callers still need a look. A test should confirm that everything builds and that, for indexes 0, 1 and 2, the time row, the second header menu and `tv_signsetting` end up with the same visibility as before.